The ZeroLink v14 setup in the network config settings screen builds its command string through a chain of redundant local copies (SSID, Password, strZeroLinkV14Name). These copies obscure what is actually sent. The code should build and use that value directly. Behaviour must stay exactly the same.

Right now the method strips the surrounding quotes from newWifiName. It then copies newWifiName into SSID and passwordstr into Password, and joins them with "<>" into strZeroLinkV14Cmd. That string is copied once more into strZeroLinkV14Name, which only serves to build config.SSID in quotes for the hidden open network. None of these aliases adds anything. A reader has to trace three names to see that the probe SSID is just the name, "<>", and the password. The capitalized local names also clash with Java naming.

I'll build strZeroLinkV14Cmd straight from newWifiName and passwordstr and use it when quoting config.SSID. mOldWifiCfg lookup, hiddenSSID, KeyMgmt.NONE and addNetwork stay as they are. Related files drop needless toString() calls on values that are probably already strings, in the same spirit. A test should check that the configured SSID is still the quoted "name<>password".